The advanced filter and extract code in the auto-fill tool still reads a range's end row and end column as plain fields. A cell range now keeps only its start plus a row and column count, and computes its end from those. The filter therefore reads ends that the range no longer keeps, and when it widens a single blank target cell to the list's width, that change does not carry over. Filtering in place, copying matches to a target and unique-only extraction should all work on the range's real extent.

Every routine in this tool works from the ends of three ranges: the list range, the criteria range and the extract range. These include `isRangeBlank`, the criteria check in the main filter entry, `validateExtractRange`, `applyMatchedRows`, `copyRows`, `removeDuplicateRows`, `buildCriteria` and `findMatchingColumn`. Each one reads `endRow` and `endCol` straight off the range object. Their loops run from the start to the end inclusive, their array sizes are `endRow - startRow + 1` and their refresh calls are built from the same values. The range class now says the end is kept as `startRow + rowCount - 1` and `startCol + colCount - 1`, and that each setter moves one edge and keeps the other. So the true end comes from the getters. A direct field read is either gone or stale.

The fix is to read ends through `getEndRow()` and `getEndCol()` everywhere, and to write the one mutated end through `setEndCol`. I leave `startRow` and `startCol` as direct field reads. Those fields are still stored, and the four-int constructor of the range shows the start as a real field. I could convert those reads to getters too, for uniformity. But that widens the edit without changing behaviour, so I keep this focused on the ends.

The one write is the important case. In `validateExtractRange`, a single blank target cell stands for the full list width, so the target's end column becomes `startCol + listEndCol - listStartCol`. If I assigned a field, the count the range actually uses would stay at one column. `copyRows` and the copy paths further down would then copy a single column. `setEndCol` keeps the start and moves only the right edge, which is exactly the widening the comment describes, for example list columns 2..5 and a blank cell at column 10 giving 10..13.

I also need to check that the header-only criteria case survives. `buildCriteria` tests `getEndRow() == -1`. A range built with end row -1 through the four-int constructor gets a row count of `-startRow`. Its getter then gives `startRow + (-startRow) - 1 = -1`, so the comparison behaves as before, and the row loop from `startRow + 1` to -1 still adds nothing. The check that skips criteria equal to the list range now compares the computed ends, which is what "same rectangle" should mean. In the `copyRegion` calls, the end rows that go past the list height still rely on `copyRegion` clamping to the source height. Reading the end through the getter does not change that contract.

Other code that reaches into these ranges for `endRow` or `endCol` needs the same treatment. The clipboard code is already being moved onto the range class, so a search across the project for remaining direct end-field reads is worth doing. The behaviour of the highlighter reset, the row hiding and the sheet events does not change. Only the numbers fed into them come from the getters.

A test should cover several cases. A single blank extract cell must widen to the list's width and copy all of its columns. A criteria range identical to the list range must show or copy the whole list unfiltered. A header-only criteria range must yield no conditions. Unique-only filtering in place must hide exactly the duplicate rows between `startRow + 1` and the end row. A target wider than the list must repeat the source columns, for example {2, 3, 2, 3, 2}.